The phone tests each keep their own private copies of the same steps. The new-sample tests, the alarm and incidence tests and the sample detail tests each have their own way to tap a list row by its text, to find and answer the dialog on show, and to log in on "another phone" and call the stub server over HTTP. The copies have already drifted: they encode logins differently and find dialogs differently. Each step should be written once and shared by every suite, so that it behaves the same everywhere and a fix in one place reaches all the tests.

Today the new-sample base class carries its own step helpers. `pick(RecyclerView, String)` walks the list's children and clicks the first row whose `rowText` contains the text, and otherwise fails with the rows it saw. `searchList()` returns `rv_search_base_list`. `dialogOnShow()` scans `ShadowDialog.getShownDialogs()` from the end for the last dialog that is still showing. `acceptAlert()` clicks the positive button of either an androidx or a framework `AlertDialog`. `colleagueSends` opens two `HttpURLConnection`s by hand: one posts the login to `/users` and reads `data.userToken`, the other posts the pre-sample to `/preregister-sample` with the `GG-User-Login` and `GG-User-Signature` headers and asserts `success`. It also keeps its own `SERVER` constant.

The alarm base class and `SampleDetailTest` do much the same in their own ways. The alarm base has its own `openMain`, `showTab`, `accept` and `pickDate`, and it taps rows through `tapRow(listId, text)`. `SampleDetailTest` has a private `call` helper that runs a second copy of the login flow. The copies are not even identical. `colleagueSends` URL-encodes the user but sends the password raw, while `SampleDetailTest` encodes both. The alarm `accept()` casts the latest dialog straight to the androidx `AlertDialog`, while `acceptAlert` handles both kinds. The cause is that `PhoneTest` offers only the basics, so each suite wrote what it needed.

I'll move these steps up into `PhoneTest`. It gets the server address, `logInOnAnotherPhone(login, password)` that returns the token, `sendFromAnotherPhone(method, path, login, token, body)` that asserts success, `openMain(login, password)`, a `tapRow` that takes a `RecyclerView`, and the dialog helpers. In this file `colleagueSends` becomes one call to those helpers with `"POST"`. The old code never set a method and relied on `setDoOutput` to post, so I pass the method explicitly; that matters because the incidence report uses `PUT`. `pick` becomes `tapRow(wizardPage(), ...)`, and the now unused imports and the local `SERVER` go away. The other option would be a shared utility class for the HTTP part. The suites already extend `PhoneTest`, though, and it already holds `PLAIN_USER` and `PLAIN_PASSWORD`, so it is the natural home.

`dialogText()` stays here but still calls `dialogOnShow()`, so the base must provide that method with the same search: the last dialog still showing, not simply the latest one. A progress dialog from a screen that has since opened may be the latest but no longer showing. The shared accept should keep the tolerance for both `AlertDialog` kinds, because the new-sample screens can show either. `searchList()` and `acceptAlert()` probably have callers in the concrete new-sample tests, and I still need to check those and point them at the shared versions.

The shared login should URL-encode both fields. With `PLAIN_PASSWORD` as it is, the bytes on the wire do not change, so the behaviour is the same. `tapRow` on a `RecyclerView` should keep `pick`'s failure message that lists the rows it saw, because that message is what makes a failed wizard step readable. `rows` and `rowText` stay in this class for now, with a short doc comment on `rows`.

No new test is needed. The pin is that the existing suites still pass against the stub server. `openNewSampleForm` should still end on `CreateNewSampleActivity`. `colleagueSends` should still fail loudly when the server does not answer `success`. The incidence report in `SampleDetailTest` should still land through `PUT /incidents`. The alarm tests should still get past the privacy policy dialog through the shared `openMain`.